Callers choose a backend host by passing bare integers such as 4, 8 or 9 to the Network factory methods. Nothing tells a reader which host a number means. A typo or mismatch silently hits the wrong server. Host selection should be readable and consistent across every call site.

In this file, getBookDetail calls Network.remote(4) to fetch the book store detail. Network's switch maps each integer to a URL, and 4 maps to NetWorkUrl.API_GMAT_URL. The same magic numbers are spread across the book store screens, the sentence utility (whose comment exists only to explain that 4 is the GMAT host), the IM chat service (9) and the video player. The player even keeps its own local constant for 8. I'm introducing shared named host constants in the net package and using them in Network's switch cases, so the call sites and the dispatch read from the same names.

Because the switch uses them as case labels, they have to be compile-time constants with the same values. That way the server picked at runtime does not change. An enum would mean changing the signature of remote, remoteSentence and remoteService. For this activity the only changes are swapping 4 for the GMAT constant and adding the import. A test should check that each constant still resolves to the same base URL as the number it replaces.